The GraphQL operation classes, including GetEstimationSubscriptionByIdQuery and the login, leave-list, link-installation and listing-comment mutations, refer to their library types through short names like cd1, e9, g9, g83, p28, si6, fz6, ue2 and v25. Nobody can tell from reading them what an operation implements, what its adapter is built from or what serializeVariables is given. One file already mixes a readable Adapter import with the short ones. I want every operation class to use meaningful type names consistently, with no change in behaviour, so the code can be reviewed and maintained.

Today GetEstimationSubscriptionByIdQuery implements p28<Data>, while the mutations implement si6<Data>. Its Data class extends fz6.a. adapter() returns e9<Data>, built by g9.c(ResponseAdapter.Data.INSTANCE, false). rootField() builds a cd1 from "data", the Query root type, g83.a twice and the root selections. serializeVariables takes a v25 writer and a ue2 for custom scalars. It is unclear at the call sites what any of these letters mean. You can only work it out from how they are used: e9 is the response adapter, v25 is the JSON writer, and cd1 is the compiled field for the root.

The need is readability and consistency, not a bug. CreateOrUpdateUserListingCommentMutation already imports unnamed.Adapter and returns Adapter<Data>, yet still calls g9.c and cd1. That mix of old and new names is worse than either one. So I am renaming across all the operation files at once: e9 becomes Adapter, g9 becomes Adapters and its c becomes obj, cd1 becomes FieldSelection, and g83.a becomes Absent. The short parameter types ue2 and v25 become CustomScalarAdapters and JsonWriter. The operation base and its Data marker become Operation and Operation.Data.

I considered keeping the short names and adding comments or typealiases in each file. That would duplicate meaning in many places and let the files drift apart again, so I am renaming the types where they are declared instead. The next point needs care. The query used p28 and the mutations used si6, and both now implement the same Operation. fz6.a, the Data marker, was already shared, which suggests fz6 is the common operation type. Probably p28 and si6 were just query- and mutation-specific subtypes of it. Collapsing onto Operation drops that distinction from the class headers. I still need to check whether anything, such as the client's query-versus-mutation dispatch or caching, relies on the narrower type. If something does, the headers must keep a distinct name rather than the shared one.

Several edge cases follow from the new forms. g83.a was a member access, but Absent is used bare, so it must be an object or value usable directly as the optional argument. Adapters.obj must keep the same parameter order and meaning of the false flag as g9.c. Operation.Data must be the nested marker so the nested Data classes still satisfy the type bound on Operation<Data>. The import list shrinks by one here, because p28 and fz6 both resolve to Operation. I must not leave an unused or duplicate import behind.

Everything else stays as it is. That includes OPERATION_DOCUMENT, the id, the name, the call to GetEstimationSubscriptionByIdQuery_VariablesAdapter, and the root type coming from Query.Companion(null).type. The mutation files get the same substitutions. Any other operation, response adapter or selection class that references the old names needs the same treatment, or the build breaks. I should search the project for remaining uses of the old identifiers.

For tests, compiling is the first check. Beyond that, I want a test that serializes this query's variables and asserts that estimationSubscriptionByIdId is written under its variable name. I also want one that runs adapter() over a sample response with an EstimationSubscription and a Failure branch and checks the parsed Data. Finally, a test should check that rootField() yields a field named "data" on the Query type. Similar checks on one mutation would confirm that the shared Operation type still behaves as the mutation base did.